The overlay view sets its default colours and the text paint's starting colour with the bare number -1. Anyone reading the field defaults, or the three inner-text drawing helpers, has to know that -1 as an ARGB int means opaque white, and could easily take it for an "unset" marker. That makes the colour handling hard to follow and easy to misread when someone changes the theme. The colours should be written so their meaning is obvious at a glance, with no change to what appears on screen.

Today the nine colour fields of FaceOverlay (_backgroundColor, _primaryColor, _faceColor1, _faceColor2, _warnColor, _faceTrackColor, _faceFeatureColor, _fontColor1, _fontColor2) start at -1. drawInnerText, drawInnerTextBelow and drawInnerTextAbove also begin by calling mTextPaint.setColor(-1). As a 32-bit ARGB value, -1 is 0xFFFFFFFF, which is fully opaque white. So the code already means white, but the literal reads like a sentinel.

I'll replace each -1 with Color.WHITE. The class already uses android.graphics.Color for Color.rgb, so no new import is needed. Color.WHITE has exactly the same integer value, so behaviour cannot change. This includes any place that might compare these fields against -1. I still need to search the class for such comparisons. If one exists, it will keep working, but it would read oddly next to a white default. A comparison like that deserves a follow-up, not a silent rewrite here. I'm choosing the named constant over an explicit hex literal like 0xFFFFFFFF because the constant says what the colour is, and the rest of the drawing code already reads in Color terms.

In the three text helpers, the white setColor call is immediately followed by setColor(Color.rgb(0, 1, 154)). In drawInnerTextAbove that call appears twice. The white value never reaches a draw call. I'm keeping those calls in place so this stays a pure readability change with no visible effect.

Since nothing changes at runtime, a test only needs to pin that down. It can assert that a freshly constructed overlay reports its default colours as Color.WHITE, or that Color.WHITE equals -1. Rendering the inner text should still produce the dark blue fill.